The UI helper calls for sizing and filling are a mess of near-duplicate names. Ui.createBox, Ui.createFiller, createSized, createWidth, createWidthBox and others all mean roughly the same things. In MarketPanel and the other panels and dialogs, each call should use one consistent, clearly named helper per purpose. The layouts should look and behave exactly as they do today.

In MarketPanel the chart DetailItem goes through Ui.createBox with 300, and an expanding Ui.createFiller follows it. Other screens do the same two jobs under different names: createSized, createWidth and createWidthBox for a minimum width, and createFiller and createPadding for empty space. That makes the code hard to read and keeps many redundant helpers alive in Ui. I am settling on Ui.createMinSize for the width constraint and Ui.createSpacer for gaps. An expanding filler becomes createSpacer(0), since addExpanding already supplies the stretch. I prefer this to keeping the old names as aliases, because aliases would leave the same confusion in place.

The change reaches every caller: ProductionStatsPanel, MultiplayerScreen, the edit dialogs, MenuScreen and others. Wherever a box is fixed in both dimensions, createFixedSize takes over. I still need to check that createMinSize(…, 300) keeps the chart at the same width createBox gave it. Otherwise this panel lays out differently. A layout test should measure the chart at that width, with the filler absorbing the leftover space before the info label.